When the system recreates the video player screens, for example after a configuration change or process restoration, the player fragments come back without the video they were given. VideoPlayFragment2 and its sibling player fragments only hold their model in fields set by a constructor, so a recreated fragment has nothing to show. Recreated players should show the same videos as before.

Right now VideoPlayFragment2 takes a VideoPlayIntentModel in its only constructor and copies it and its type into intentModel and playType. When the FragmentManager restores the fragment, it builds it reflectively and never calls that constructor, so those fields are empty. Lint's ValidFragment warning is suppressed for this reason. The same pattern appears in VideoPlayRecommendFragment and in VideoPlayFragment, which has two data constructors.

The framework's answer is the arguments Bundle, because it survives recreation. A static newInstance factory would be the usual form, but callers already use the model constructor. So I keep that constructor and have it store the model as a Serializable under Navigator.videoPlayExtra via setArguments. I also add the empty public constructor the system needs. In onCreate I read intentModel back and derive playType before anything else uses them, since onCreateView depends on playType.

The comments about suppressing lint and about where the type is fixed need rewording. VideoPlayFragment needs the same treatment for its id, source type, position and list, and the list should be copied into an ArrayList so it can be serialized. Tests should recreate each host activity, and a bare host for the older fragment, then check that the item at a non-zero position still shows the expected title.